The configuration screens (installation, communication, alarms, notifications, export and others) no longer build against the updated shared fragment and adapter helpers. The base fragment's onCreateView now hands back a view that may be null, the adapters load their rows under a different name, and helpers like making a view clickable or reading a view's tag are now called on the view itself. I want these screens to compile and behave as before, without loosening null handling.

In InstallationFragment, onCreateView declares a non-null View and calls makeClickable straight on what super.onCreateView returns. The lazy EditItemAdapter is filled through setItems, and the action-mode callback keeps the tapped item in selectedMenuItem. It sets this before mode?.finish() so that onDestroyActionMode can tell a confirm from a discard, then clears it at the end. Since the base now returns View?, I make the override return View? and call makeClickable with a safe call. I keep the apply block around the result rather than adding a null check, because the other fragments use the same shape. One edge case is that the block still runs when super returns null: the screen is still tracked and the title is still set, and the method then returns null. This is the same as the sibling fragments.

setItems becomes updateItems, matching CommunicationFragment and ConfigurationFragment. I rename selectedMenuItem to menuItem at all three uses: the assignment in onActionItemClicked, the read in onDestroyActionMode, and the reset, plus the comment that names it. Whatever declares it, in this class or a shared base, still needs a check that it matches. A test should check two things. First, confirming through R.id.confirmAction ends editing without the discard prompt. Second, after the reset, finishing the next mode with no menu item still prompts.